The background task that refreshes the playlist's cache state is written against an older API of the playlist, audio items, the cache service and the player screen. The player screen and its helpers now use different method names, and the task's calls to the old helpers and item methods no longer match what those classes offer. The task should work against the current classes and keep its behaviour. With a playback service, it clears stale cache flags, queues downloads and resets play states. Without one, it clears flags only. Queued live streams should never be sent for download.

Today the task walks the playlist item by item and checks isCancelled before each one. When the audio service is bound, it decides whether the service holds this same playlist and picks the service's current item, or an empty item if not. For every item the cache service knows about, it clears the item's flag, unless keepCachedFiles is on and the item is protected. If auto-download is on and the entry is QUEUED, it downloads cacheable items. It also handles entries stuck in PLAYING or STREAMING that are not the service's current item. Without a service it only clears flags. All of this goes through names like isSameAs, getCount, getId, sameAs, contains, get, isFlagged, setFlag and a static Audio102381.isItemProtected.

The player screen has been reworked. The playback service connection now uses isSamePlaylist, size, refreshPlaylist and instance methods on the activity instead of static helpers, and the track-info runnable calls audio.applyTrackInfo directly. This task still speaks the old vocabulary, so it needs to move to the current one. The playlist offers isSamePlaylist and size. Items offer getUri, matches and getType, and AudioItem.empty() replaces AudioItem.none(). The cache service offers hasItem, getItem and setCached, and the cache item offers isCached. The protection check becomes the activity's own isCached(url).

I want to keep the structure exactly as it is: the same loop bounds, the same cancellation check and the same shape of the flag-clearing condition (!keepCachedFiles || !protected) in both branches. I could rebuild the loop around a shared helper so the two branches share the flag logic. But that goes beyond what is needed and makes it harder to check that behaviour is unchanged, so I'll only swap the calls. The comment that play states stay untouched without a service still holds.

One condition does change in meaning. The download guard used to skip items whose cache entry was already downloaded. The current item API exposes a type instead, so the guard becomes "not a live stream". That is the case that matters: a live stream has no end and cannot be cached as a file. An entry already marked QUEUED is presumably not downloaded yet. Still, I should check that the cache service's download call ignores items it already holds, because the old guard no longer covers that.

A test should pin down a few cases. With a service bound and auto-download on, a QUEUED cacheable item gets a download request by its URI, and a QUEUED live stream does not. A flagged entry is cleared when keepCachedFiles is off, and left alone when it is on and the activity reports the URL as cached. The same flag rule applies with no service bound. A task cancelled before it runs should leave every entry as it was.